PDFs produced by the FOP rendering stage carry no visible marker that they come from an evaluation setup. When asked, the output should show an "Evaluation version" stamp on the page, so evaluation documents are easy to recognise. Normal output must stay unchanged.

Today FopTransformer turns an FO source into a PDF, and nothing can ask it to mark the result. The existing test renders a simple block and checks that the page's extracted text, trimmed, equals exactly "Hello chemistry". Any stamp drawn by default would break that check, so the stamp has to be opt-in. I want the choice passed in as an explicit constructor argument rather than having the transformer look it up from some global setting. That keeps the stage easy to test and puts the decision with whoever builds it. Adding a boolean to the constructor means every place that creates a FopTransformer needs a look and an update, probably passing false to keep today's behaviour.

The new test builds the stage directly from a small FO string wrapped in a StreamSource, with the stamp switched on. It then checks that PDFTextStripper finds "Evaluation version" in the output. So the stamp must be drawn as real, extractable text, not as an image. The test only checks that the text is present, so its exact placement is not fixed. For multi-page documents it should probably appear on every page. The existing single-page test stays as the guard that unstamped output is unchanged.